This AnnotationManager still relies on an annotation store class and a last-used lookup by plain id, but the database and annotation layers now use other names and keys. The class needs to build and behave as before: it should keep its local annotations through the app's current annotation storage, and it should report a book's reading progress by the book's record id.

Today the manager holds an AnnotationStore next to its Retrofit client and Gson. In getProgressPercent it looks up the LastUsed row with lastUsedDao().findById(id). The surrounding code is moving to record-id-keyed DAO lookups; Book, for instance, now calls quanerelDao().findByRecordId. The local annotation layer has also shifted: the other AnnotationManager, in app.annotation, now gets its repository from annotationsDao(). So I point the field at app.annotation.AnnotationManager and drop the AnnotationStore import. That class has the same simple name as this one, so I write it fully qualified rather than trying to import it. Renaming this class would be a wider change than the task needs.

For progress I call findByRecordId(id). The null guard stays, so a book with no last-used record still reports 0, and the progress is still truncated to an int. I still need to check that the lastUsed DAO really exposes findByRecordId, and that the id callers pass is a record id. A test should confirm that an existing record yields its truncated progress and that a missing one yields 0.